The profile details screen and several other screens handle text through a handful of small, overlapping string helper classes, each with its own name for the same few operations: checking for blank text, trimming, splitting and taking substrings. This makes the code harder to read and to trust. A reader cannot tell whether these helpers match the Kotlin standard library or differ from it in subtle ways. The string handling should rely on the Kotlin standard library text functions directly, and every visible result should stay exactly as it is today.

In this screen, string work goes through a helper called `StringsJVM`. It splits the comma-separated `sharedFields` of the matching matrimony interest, then trims and lower-cases each part with `Locale.ROOT` to build the list of shared field keys. It also decides whether personal interests and the partner requirements (location, education, height, income, complexion, match definition) are blank, and whether the matched user's phone is blank. Each blank check on personal interests and on the first five partner requirements picks a fallback wording: "None Specified", "Any", "Any Graduate" or "No Preference". Other screens do the same work through differently named helpers: `TextChecks` on the member card, `TextOps` in the task dispatcher, `Strings` in the donation submitter.

The problem is the duplication, not a visible fault. Three or four wrappers cover the same standard operations, and no name says what contract each one honours. The Kotlin standard library already provides `kotlin.text.StringsKt` with `split`, `trim`, `isBlank`, `contains`, `substringAfter` and `first`. Calling it directly makes the meaning plain and removes a layer someone has to keep in sync. In this file that means importing `StringsKt` and sending the split, trim and isBlank calls to it.

I am choosing `StringsKt` over plain Java `String` methods, even though the code already uses `toLowerCase(Locale.ROOT)` from Java. `String.split` treats its argument as a regex. `String.trim` strips only characters up to the space code point rather than using Kotlin's whitespace test. `String.isBlank` is not available on every Android API level this app probably targets. `StringsKt` keeps the semantics the current helpers most likely already wrap. The full split signature takes explicit arguments: delimiters, `ignoreCase` false, and limit 0, which means no limit. Passing false and 0 matches an ordinary split on ",". I am leaving the awkward `isBlank(...) ^ true` form untouched so that this step stays purely a substitution.

Edge cases. When `sharedFields` is an empty string, split returns a single empty element, so the list holds one empty key. That matches nothing, which is the same outcome as before as long as the old helper split the same way. That is worth confirming. Whitespace around keys such as " Phone" must still reduce to "phone". The phone check keeps its explicit null guard before `isBlank`, because `StringsKt.isBlank` expects a non-null receiver. The other blank checks pass profile getters straight in, and those are probably non-null strings already, but a quick look at the profile model wouldn't hurt. The null branch for a missing interest or missing shared fields still yields no shared fields.

Beyond this file, the member card, the task dispatcher (data-URI stripping with `contains` and `substringAfter`, and the avatar initial with `first`) and the donation submitter's reference trimming all move to `StringsKt` in the same way. Further files probably follow the same pattern. Once nothing references the old helper classes, they can probably be removed, but I still need to search for remaining callers first.

A test should pin the parsing of shared fields: an input like " Income, PHONE ,interests" must yield "income", "phone" and "interests" in that order, and empty input must give a single empty key. It should also check each fallback: a blank or whitespace-only requirement shows its default wording, and a non-blank value shows the value itself. For the phone, null, empty and whitespace values must leave `phoneText` at its default, while a real number replaces it. For personal interests, hidden interests show "On Request" whatever the content, and visible blank ones show "None Specified".